The number-parsing helpers use misleading names. In parseNumber the counter of digits found is called sum, though nothing is summed. The getNumbers overloads take their input as sumSeperator, which is misspelled and says nothing about what the argument holds. Their result array is also named sum. Anyone reading or calling these methods has to work out what the names actually mean. Please rename these so they describe what they hold. Behaviour and public method signatures should not change, apart from the parameter names.

In parseNumber the local sum starts at zero and goes up by one for each digit character appended to number. It is really a digit count. It is checked against zero to return null, and against PickType.getNoOfPicks(pickType) to throw IllegalStateException when strict is set. In the two getNumbers overloads, the String parameter sumSeperator is arbitrary text that gets split on runs of non-digits. The int[] called sum is just the parsed numbers, capped at noOfNumbers unless that is -1. None of these names match what the values are, and "Seperator" is misspelled. That is the whole problem. There is no logic fault here, only readability.

I'll rename the counter to digitCount, the parameter to text, and the array to numbers. I'll leave the control flow exactly as it is: the leading-empty-part trim, the Math.min cap, the null return and the strict exception all stay. Folding this into a bigger restructuring, for example replacing the loop with a regex or stream, would mix a behaviour risk into what should be a pure rename. Parameter names are not part of Java's call-site contract, so callers compile unchanged. The PickType overload still forwards to the int overload, with -1 for a null pickType.

I expect nothing else needs changing, though a quick search for the old identifiers in docs or comments is worthwhile. Existing tests should pass untouched. If any are missing, they should pin down a few cases: a null return for digit-free input, the exception under strict mode on a digit-count mismatch, leading separators being skipped in getNumbers, and truncation to noOfNumbers.